The settings screen builds its three fragment transactions (storage, VIP banner, backup list) through a class called only `androidx.fragment.app.a`. The name says nothing about what the object is. It also does not match the readable AndroidX type names being brought back across the codebase. The screen should refer to its transactions by a clear, recognizable type name, with the same fragment setup behaviour as today.

In `onCreate`, `SyncSettingsActivity` creates three separate transactions on `getSupportFragmentManager()`. Each one calls `d(containerId, fragment, null)` to place `StorageFragment`, `VipBannerFragment` or `TransferListFragment` into its container, then calls `f(false)` to commit it. Everything works, but the declared type `androidx.fragment.app.a` is opaque. Related files are moving to readable names at the same time: `WindowInsetsCompat`, `OnBackPressedCallback`, `kotlin.Unit`, `Function1`. This screen should follow the same convention, so I switch the declarations and constructors to `androidx.fragment.app.FragmentTransaction`.

I limit this to the type name. The calls to `d` and `f` stay exactly as they are, because renaming methods would mean confirming what the renamed class really exposes. I still need to check that `FragmentTransaction` is concrete and has a constructor that takes a `FragmentManager`. In stock AndroidX it is abstract, so the referenced class probably resolves elsewhere in the project. I keep the three transactions separate, committed in the same order, and change nothing about ordering. The test to pin down is that the activity launches and all three containers get their fragments.